Several activities, this glitter detail screen among them, set the status bar color by passing a bare 0. The call works, but the reader cannot tell what the 0 means. The magic numbers should be replaced with named Android constants so the intent reads clearly, with no change in behavior.

In initView of WallpaperGlitterDetailNoAnimActivity, StatusBarUtil.setColor(this, 0) runs right after the light status bar and light navigation bar flags are turned off. The activity then pads topBar and bottomBar for the system bars, so a transparent bar drawn over the content is probably what the 0 is meant to give. Color.TRANSPARENT has the same value, 0, so switching to it changes nothing at runtime. It only makes the intent visible, and it stops someone from mistaking the 0 for black or for a "use default" sentinel. That means adding the android.graphics.Color import.

The same bare 0 sits in setColor calls in MainActivity, WallpaperDownloadActivity and WallpaperDetailActivity, so I'm fixing them together. Bare 0 flags also show up in getSharedPreferences and openFileOutput calls, and those should become Context.MODE_PRIVATE. Because the value is identical, there's no new behavior for a test to cover. A quick visual check that the status bar still looks the same is enough.